The DAO methods that delete and query upload marks have to work with whatever the database handle is declared as. Today, in the branch taken when the handle is a `SQLiteDatabase`, each call into `NBSSQLiteInstrumentation` first casts `db` to `SQLiteDatabase`. This affects deleting by path, deleting by id, querying by id, listing all rows and fetching the latest row. The cast is redundant noise and probably gets in the way of building against the instrumentation helper's signatures. The handle should be passed through as it is, and every query, delete, ordering and limit should keep its current behaviour.

Five methods in `UploadMarkDao` follow the same pattern. They check `db instanceof SQLiteDatabase`. If the check passes, they route the call through `NBSSQLiteInstrumentation.delete` or `NBSSQLiteInstrumentation.query`. Otherwise they call `db.delete` or `db.query` directly. Inside the instrumented branch, each one casts `db` to `SQLiteDatabase` before handing it over. The cases are the delete by `path=?`, the delete by `id=?`, the query by id, the unfiltered query of `All_Column`, and the query ordered by `modifytime desc` with limit `"1"`.

The cast is the only thing I want to change. The instrumentation helper probably already accepts `db`'s declared type, perhaps through an overload. If so, the explicit cast is redundant at best. At worst it picks the wrong overload or does not compile against the helper as it stands. I still need to confirm that the helper has an overload that takes `db` as declared. I considered a second option: drop the `instanceof` branch and always call `db` directly. I am not doing that, because it would lose the instrumentation on the `SQLiteDatabase` path. Keeping the branch and removing only the cast preserves the existing split between the instrumented and plain paths.

The arguments stay exactly as they are: table name, column list, where clause, where args, group/having nulls, order and limit. That means the query results should not change. The edge case worth checking is overload resolution. The last query passes an order string and a limit string, which is a different arity from the other queries. I need to make sure that, without the cast, the call still resolves to the helper variant that applies both order and limit. Otherwise the "latest row" lookup could silently return more than one row or none. The non-`SQLiteDatabase` branch does not change.

No other file needs to change for this. A test should exercise each method against a real `SQLiteDatabase`. It should confirm the following. Deleting by path removes only the matching row. Deleting by id removes only the matching row. Querying by id returns that row. The full listing returns every row. The latest-row lookup returns exactly one row, the one with the highest `modifytime`.